Our view models switch the page between loading, empty, content and error states in inconsistent ways. Some fire events on the ui-change holder and some clear them, under differently named events. Page state should be driven one uniform way across all view models, so that behaviour is predictable and easy to maintain.

Right now DemandPlanAuditListViewModel calls uiChange.showLoadingPage, showEmptyPage and showContentPage directly. The other view models each reach into a ui-change holder with their own names: loadingEvent, pageLoadingEvent, successEvent, errorEvent. DemandPlanHomeViewModel is odd because it calls clear() on showLoadingEvent, showEmptyEvent and showContentEvent instead of call(). I can't tell whether that ever switched the page at all, so it needs a look. Because every screen knows the event plumbing, every screen has to know the holder's layout.

I'll route each state through the base class's showLoadingView, showEmptyView, showContentView and showError instead of adding yet another wrapper per screen. The conditions stay exactly as they are, such as page == 1 for empty results and failures, and the null check on the list before the first load. Only the calls change. The remaining view models need the same swap. A test should check that the first load emits the loading view, that an empty first page emits empty, and that a failed later page keeps its content.